The static int on ProjectsListFragment that holds the starting value is called `defaultFlags`. That name says nothing accurate about what it holds and misleads readers of the click and observer handlers. Rename it to something clearer, and update every place that reads it so the project still compiles.

In the click handler's two branches, and in the observer's two branches, each lambda body starts by copying `ProjectsListFragment.defaultFlags` into a local named `defaultFlags`. The local is never used for anything visible here; the code just reads the fragment's static before the null check. The name `defaultFlags` suggests a bitmask of options, but the field seems to be a plain starting value. I'm renaming the static field on ProjectsListFragment, so each read has to point at the new name or compilation fails. A getter or an inlined literal would also work, but a rename is the smallest change and keeps the field's value and behaviour as they are.

The local variables can keep their names since they are scoped to each branch. The declaration in ProjectsListFragment itself changes too. I still need to search for any other references, including reflective or string-based ones, in files I haven't touched yet. No behaviour changes, so the test that matters is a successful build. The existing click and observer tests should pass without edits.